When a user's synced steps push them past a step sub-challenge (for example reaching 12,000 steps completes the 10k one), the completion announcement dialog is not reliably shown, and the challenge may not appear as completed on the home screen. Users should see the announcement and then find the challenge listed as completed, and a test should cover this.

Right now PedometerViewModel.notifySubChallengeCompleted asks repo.trackChallengeUpdates whether a sub-challenge was just finished and, if so, emits OneShot(State.SUB_CHALLENGE_COMPLETED) with postValue. postValue defers delivery to a later main-loop pass and merges with any other pending post, so the SUB_CHALLENGE_COMPLETED one-shot can probably be overwritten by another state update or arrive after the screen has moved on. In the Robolectric test the main looper is driven by hand, which makes that timing hard to pin down. This method is most likely called on the main thread, so I'll set state.value directly. Delivery is then synchronous and can't be merged away. If some caller turns out to run it off the main thread, that would now throw, so I still need to check the call sites.

In StepChallengeTest, after the home screen shows "12,000", I'll wait until the latest ShadowDialog is a showing AlertDialog whose decor view contains the step_challenge_challenge_completed_header text. Then I'll click its positive button and wait for "First 10k" to appear before the existing leaderboard steps run. That covers both the announcement and the completed listing.